The list adapter base class can only add footer views. It explicitly reports no header, so there is no way to put a view, such as a profile summary or banner, above the data rows while it scrolls with the list. I want to call addHeaderView to add one or more views at the top, stacked vertically, the same way footers already work. Data rows must still bind to the right items. Footers must still appear last. Multi-type adapters built on this base must keep their per-item view types.

Today BaseQuickAdapter keeps a single vertical LinearLayout for footers and shows it as one extra row after the data. getHeaderLayoutCount is hard-wired to 0. Everything else assumes data starts at position 0. getItemViewType treats any position at or past mData.size() as FOOTER_VIEW. onBindViewHolder skips those positions and otherwise calls convert with mData.get(position). getItemCount is the data size plus the footer count. Adding a header means every one of these position calculations has to shift by one.

I'll mirror the footer design. A lazily created vertical LinearLayout, mHeaderLayout, holds all header views and counts as a single adapter row at position 0. getHeaderLayoutCount returns 1 only while that layout exists and has children. addHeaderView checks whether this is the first header before adding the view. Only then does it call notifyItemInserted(0). Later headers go into the existing row, which grows on its own. I'll give addFooterView the same "first" check so both paths read alike. Its insert position already adds getHeaderLayoutCount to the data size, so that is now correct with a header present. onCreateViewHolder gets a HEADER_VIEW branch like the footer one. It first removes mHeaderLayout from any previous parent, because the same view object is reused whenever a new holder is created.

For view types, I'll stop comparing raw positions to mData.size(). getItemViewType returns HEADER_VIEW at position 0 when a header exists. It returns FOOTER_VIEW at exactly headerCount + mData.size() when a footer exists. Anything else goes to a new protected hook, getDefItemViewType, which gets the data-relative position and returns 0 by default. The alternative is to leave getItemViewType overridable and have each subclass fall back to super outside the data range. That is what BaseMultiItemQuickAdapter does now, with its own position >= mData.size() check. It would make every subclass redo the header offset and would break quietly. BaseMultiItemQuickAdapter therefore has to change to override getDefItemViewType instead and read mData.get(position) directly. Any other subclass that overrides getItemViewType probably needs the same move, so I'll search for them.

In onBindViewHolder I'll skip header and footer holders by holder.getItemViewType() rather than by position. That stays right no matter which decorations are present. Data rows then bind mData.get(position - getHeaderLayoutCount()). getItemCount becomes data plus header count plus footer count.

Some edge cases need care. With no header, every offset is zero and behaviour matches today's for data rows and the footer. With a header but empty data, the footer sits at position 1, and the equality check handles that. HEADER_VIEW (0x111) and FOOTER_VIEW (0x555) must not collide with data types returned from getDefItemViewType. That looks fine for ItemTypeEntity types, but it is worth checking. The bigger risk is outside this class. Click handling such as OnRecyclerItemClickListener hands back a ViewHolder, and callers that turn adapter positions into indexes into mData will be off by one once a header exists. They also should not react to taps on the header row. Those call sites need a look. There is no header removal yet, so I won't claim support for that.

A test should add a header to an adapter with some data. Position 0 should report HEADER_VIEW, position 1 should bind the first data item, and getItemCount should include the header. It should also check that adding a second header does not add a row, and that with both header and footer the footer type sits at headerCount + size. For a multi-item adapter, it should check that data rows still get their ItemTypeEntity type after the shift.